VoicePlayer has several resource and audio-quality problems. When a sound's length is not a whole multiple of the PCM chunk size, the last chunk sent for encoding or playback carries leftover bytes from the previous chunk, which produces a short burst of stale audio at the end. When MediaPlayer fails to set its data source or to prepare, the player is never freed. When an AudioTrack fails to initialize, it is also left unreleased. The last chunk should end cleanly, and every failed player should be freed so native audio resources don't leak.

Two loops split `sound` into fixed-size `pcmCache` chunks. When the final chunk would run past the end of `sound`, `copyLen` is reduced to the remaining byte count. `System.arraycopy` then overwrites only the first `copyLen` bytes, and the rest of `pcmCache` keeps the previous iteration's data. That tail is still passed on as a full frame, and the comment notes that the frame size matches the buffer. So stale samples are encoded or played at the end. The simplest fix is to zero `pcmCache` with `Arrays.fill` inside the short-chunk branch before the copy. That leaves silence in the tail and matches the frame-size assumption. I could shrink the buffer instead, but the encoder expects a fixed frame, so padding with zeros is the right choice. Doing the fill only in that branch also avoids clearing the buffer on every full chunk.

In the two MediaPlayer paths, `setDataSource` and `prepare` can throw `IOException`, and that exception is probably propagated to the caller. When it is, the `MediaPlayer` instance is simply abandoned. I'll wrap those two calls, release the player in the catch block, and rethrow, so callers see the same exception as before. I'm not widening this to other exception types. `IllegalStateException` and others may deserve the same handling, but that can be checked separately.

When the AudioTrack is `STATE_UNINITIALIZED`, the code logs and notifies the listener but keeps the track alive. Calling `player.release()` there frees it. I still need to check that nothing later in that branch touches `player`.

Tests should check two things. First, a sound whose length is not a multiple of the buffer size should produce a final chunk with zeroed padding. Second, a bad data source should still throw after the player has been released.